On the laboratory screen, the visible feature row that comes last is not drawn as the last row when hidden features follow it in the list. When nothing is shown, the screen gives no empty-state view. Toggle failures should also show a readable error message in a short toast.

Right now the feature-list builder loops over `features` and adds a row only for entries with state 1 or 2. It passes `index == count - 1` as the "last" flag, so the flag is measured against the whole list, and the existing comment says as much. If the final entries have other states, no visible row ever gets the last flag, and the final divider or styling looks wrong. I'll do a first pass to find the index of the last shown entry. The rendering pass then compares against that. This repeats the visibility condition in both loops, but I don't have to collect a filtered copy. If nothing qualifies, `lastShown` stays -1 and no row is flagged.

After the loop I add the empty view when `section` is false. How `section` gets set is unclear from the lines I'm touching, probably inside `addFeatureRow`, so I need to confirm it really means "a row was added" and is reset per build. In the toggle `onError`, I'll replace `showError` with a short toast built from `UserSessionHelper.getErrorMessageByCode`, then reload as before. Tests should cover trailing hidden entries, the all-hidden case, and the case where every entry is shown.